Tapping a row in the phone tab's call history does nothing, so the user can't call someone back from their call history. A tapped row should place a call to that entry's number, with the entry's name shown for the call. Tapping an entry that has no number should place no call.

The tab fragment can receive a page's call request through the shared view model's make-call event. What is missing is a way to hand that request to the call engine, because the call manager exposes no operation for dialing a number. The engine call is native. I declare a static external callNumberImpl in the companion object, taking a non-null number and display name and returning a Boolean. A public callNumber wraps it: it returns false straight away for a null or empty number, and it turns a null display name into an empty string. Because the native method is static, a Robolectric shadow can stand in for it without touching the singleton's state.

The fragment observes the event and calls callNumber. When callNumber returns false, the fragment logs a warning. The test should shadow callNumberImpl, tap a history row, and check that the number and display name reach the engine exactly once. Probably it should also check that an entry with an empty number dials nothing.